The icesand ore feature is registered and placed, but its ore configuration has no targets, so it never actually puts icesand into the world. It should replace the usual overworld base stones with icesand, and a world test should guard against the target list being empty again.

Right now IcesandFeature.feature() builds CONFIGURED_FEATURE with an OreConfiguration of an empty target list and size 16. The placement side is already there, with ten attempts per chunk between the anchors at 0 and 64. But an ore feature with no targets has nothing to match, so every attempt places nothing. I'll fill the targets with four entries built through OreConfiguration.m_161021_. Each pairs a BlockStateMatchTest on the default state of a vanilla block (Blocks.f_50126_, f_50354_, f_50449_, f_50568_) with the default state of ArtemModModBlocks.ICESAND, and the size stays 16. That needs imports for ArtemModModBlocks, Blocks and BlockStateMatchTest. One catch is that ICESAND.get() runs when feature() is called, so the block registry has to be filled by then. That ordering probably holds, but it needs a look.

In WorldTest, next to the existing placement checks, I'll assert that CONFIGURED_FEATURE's config has a non-empty f_161005_ target list. Checking the config directly pins down the actual cause of the bug, which a placement check could miss.